On the special permission screen, theme colours that are missing or blank do not fall back to white as intended. When a theme colour string is empty, the toolbar, title, text, back icon or background ends up an odd, wrong colour instead of white. When a field is null, or the background colour list is empty, the screen can crash while applying the theme. Missing or blank theme values should reliably show white and never crash, so that partially configured themes still give a usable screen.

The screen's theming code sets each colour the same way. It reads a string from `themeColor`, such as `navBackColor`, `navTextColor`, `globalTextColor` or `navImageColor`, or takes an entry from `getBackGroundColorLists()`. It picks a fallback when the string is "empty" and otherwise calls `Color.parseColor`. Two things are wrong with that pattern, and both show up wherever it repeats: the toolbar, the title, `tv_special`, both gradient stops, the single background and `iv_back`.

First, the check is `x=="" && TextUtils.isEmpty(x)`. For a null string, `x==""` is false, so the whole condition is false and null goes straight into `Color.parseColor`. That probably throws. The `TextUtils.isEmpty` half was clearly meant to cover null, but the `&&` cancels it. `TextUtils.isEmpty` alone already covers both null and "", so I will reduce every condition to that single call. I am not adding a separate null check, because the extra equality test is the bug.

Second, the fallback is `R.color.white`, which is a resource ID and not a colour value. `setBackgroundColor`, `setTextColor`, `setColorFilter` and the `IntArray` handed to `GradientDrawable` all expect an ARGB int. Passing the ID gives whatever colour that number happens to encode, not white. So even the empty-string case that did reach the fallback painted the wrong colour. I need to resolve the resource to a colour. `ContextCompat.getColor(this, R.color.white)` does that without depending on the API level, and `this` is the activity. That needs the `androidx.core.content.ContextCompat` import. I considered hard-coding `Color.WHITE`, but resolving the resource keeps the app's own definition of white, which is what the code clearly meant.

Third, there is the background branch. Two colours make a left-to-right gradient. Anything else takes the `else` branch and uses only the first entry through `get(0)`. The safe call already handles a null list, but an empty list reaches `get(0)` and throws. Switching to `getOrNull(0)` makes an empty list give null, which the corrected `isEmpty` check then turns into white. In the two-colour branch the size is known to be 2, so the `get` calls there are fine. Their values can still be blank or null, and the corrected check covers that.

I am keeping the rest of the structure as it is. That includes the `themeName=="white"&&isOldTheme` guard around the toolbar colours, the `navImageColor!=null` guard for the icon, the two-colour gradient rule, and the rule that extra entries are ignored. Only the fallback logic changes.

A test should build themes whose colour fields are null and others whose fields are "", then check that the toolbar, title, `tv_special`, `iv_back` filter and background all resolve to the white from resources, with no crash. It should also cover an empty background list, and a two-entry list where one entry is blank, where that stop should become white. A valid hex colour should still come through unchanged.